The layout binding classes, such as BgmSettingBinding, implement an interface and call a helper whose names (a1.a_2 and a1.b_2) are unclear. That makes them hard to read and leaves them outside the standard AndroidX view binding contract. They should use the standard view binding types, so the bindings are clear and interoperable.

Today BgmSettingBinding implements a1.a_2. Inside bind, a labeled missingId block looks up body, dim_bg and toolbar under rootView through a1.b_2.findChildViewById. It breaks out of the block at the first null. The names say nothing about what they are, and anything expecting an androidx.viewbinding.ViewBinding cannot take these classes. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The library helper should have the same findChildViewById(root, id) shape, so the call sites, the missingId flow and the lookup order stay as they are. I'm using fully qualified names rather than imports so each edit stays a one-line swap.

The other bindings need the same treatment: OwnBinding, DownloadBinding, HomeBinding, CreateProgramBinding, and probably more. The viewbinding dependency must be on the classpath. I still need to check whether anything else references a1.a_2 or a1.b_2 before those types can go. A test should inflate each layout and bind it, checking that getRoot returns the root. Binding a view that lacks one of the ids should still throw, naming the first missing id in order.